The favorite stops loader crashes instead of showing an empty screen when its query yields no cursor: it tries to emit null, which the reactive library rejects. When that happens the favorites screen should show its empty view rather than fail.

When query.run() returns null, the flatMap in FavoriteStopsLoader returns Observable.just(null). The comment assumes the controller treats null like an empty list. But this is RxJava 2 (io.reactivex), which does not allow null values, so just(null) throws a NullPointerException instead of emitting. The null-cursor path therefore errors the stream and never reaches the controller. The same call sits in many sibling loaders, and each of them needs fixing too.

For each of those loaders I will switch to Observable.empty(), which simply skips that emission. Here I want the screen to react, so I emit an empty ArrayList. The controller then gets a real list and shows its empty view. A normal cursor still builds a list sized by cursor.getCount(). A test should pin down that a null cursor produces exactly one empty list and no error.